Several identifiers in the live wallpaper code have names that are misspelled or say nothing. MyGdxGame.spSale is really the screen scale, MyActor.ii is the index of the bolt texture, MyActor.setSize places a bolt rather than sizing it, and Wallpaper.mC is the context. I want these renamed to clear names so the code reads correctly to anyone maintaining it. Behaviour must not change.

The Start harness prints MyGdxGame.spSale in its startup line and game.actor.ii in each frame's bolt report. Those names carry over from the classes. spSale is set in resize to the smaller side divided by 1080, so it is a scale factor. ii selects one of dian1..dian5 in TexReArray. setSize stores the index and computes XX, YY, WW and HH, so it places the bolt. mC holds the service context. I am renaming these to scale, boltIndex, placeBolt and mContext. I am not adding wrappers or keeping the old names as aliases, because the references are few and they sit inside the project. A pure rename cannot change behaviour.

Every use has to move together. That covers MyActor's draw, resource loading and placement code and its javadoc and comments, MyGdxGame's resize, render, load, readSettings and flash, Wallpaper.onCreate, and the test's asserts and calls. In Start, the printed label "spSale" becomes "scale" so the output matches the field. The existing WallpaperTest assertions stay as they are, only renamed. They should still pass, pinning the scale of 1 at 1080x1920 and the YY placement in both orientations.